The TTSHelper singleton leaks text-to-speech engines. Asking for it with a different context builds a new instance, but the old engine is never shut down. Concurrent callers can also race and overwrite each other's instance. Separately, the shutdown path creates a brand-new helper just to shut it down when none exists. The old engine should be released, the swap should be consistent under concurrency, and shutdown should not spin up an engine.

Today `getInstance` reads `instance` into `instanceRef`. If it is null or holds a different context, it enters the synchronized block and unconditionally assigns a fresh `TTSHelper`. The previous `tts` is simply dropped without `shutdown()`, which the existing comment even admits. Two threads that both pass the outer check each create an instance. The method also returns the field instead of the local, so a caller can receive another thread's instance. I'll re-read `instance` inside the lock and repeat the check, which is double-checked locking. The field is probably volatile, but that still needs a look. Only then do I shut down the old non-null `tts`, construct the replacement, publish it and return the local.

The shutdown method currently calls `getInstance(context).getTTS()`. When no instance exists, or the context differs, that builds an engine only to kill it. I'll read `instance` directly instead and skip the shutdown when it is null. Tests should cover these cases:
- Switching contexts calls `shutdown` on the old engine exactly once.
- The same context returns the same object.
- Shutdown with no instance constructs nothing.